Several screens, including the search results page, import and construct the VIP recharge screen by its concrete activity class. That ties the first-tab UI code directly to classes from other feature areas. We want these jumps to go through one shared way of reaching a screen by name, so the first-tab code stops depending on other packages' activity classes, while the recharge screen still opens for logged-in users exactly as before.

Right now SearchResultActivity imports VipRechargeActivity from the ui.fouth.activity package and builds an explicit Intent with new Intent(activity, VipRechargeActivity.class) in the branch that runs when UserPrefs.isLoggedIn() is true. Logged-out users go to toLoginActivity() instead. The same hard reference appears in MyChannelActivity, FirstFragment and ArticleFragment. Because of it, this code cannot compile without the fouth package's classes being visible, and that is exactly the cross-package coupling we want to remove.

Rather than keeping the import or writing a reflective lookup at each call site, I am routing these jumps through a shared helper in ui.first, Screens.of(context, relativeName). It resolves a name relative to the app package and returns an Intent. Every caller changes the same way, so extras and request codes such as 101 and from_type stay attached as before. The import goes away once the string name replaces it. A test should pin down that the resolved Intent's component is VipRechargeActivity, and that a logged-out user still gets the login flow. If the activity is ever renamed, the string will break silently at runtime, so I probably need a test that checks each name resolves.